Tapping the pay button twice in quick succession on the wallet screen can start two purchases of the same package. A rapid second tap should be ignored, so only one order is created and the user sees a single outcome.

The wallet test currently taps the first package's pay text once. It then waits for the "payment failed" toast, since Billing ends unpaid, and reads the user's orders from the test server. That single tap never exercises a repeated press, so a screen that opens a second order on a quick double tap would still pass. I want the test to press the pay text twice back to back, with nothing in between, because that is what an impatient user does. The existing toast wait and orders lookup then check the result.

The wallet's click handling probably needs a guard so a second tap is dropped while a purchase is pending. I still need to confirm where that guard belongs. The test should pin down that exactly one order exists after both taps. I still need to check whether the current check on the orders array already asserts a count of one. I will also update the comment above the taps to say the quick second tap is ignored.